The description WebView in the deal and club detail screens gets its transparent background from bare numeric literals: a hex zero in one place and a plain zero in another. Readers have to decode these numbers, and the two screens express the same intent inconsistently. I want the transparency stated readably and the same way everywhere, with no visible change.

In DealsDetails the description WebView gets a transparent background in two spots: once right after findViewById, and again where its layout params are rebuilt to a height of 450 below dist_call_lay. Both calls pass the literal 0x00000000. ClubsDetails does the same job with a plain 0 and leans on a trailing comment to explain it. All three values are the same fully transparent ARGB int, so nothing is broken. The trouble is only that the intent is hidden in a magic number and written two different ways.

I'll use the framework constant Color.TRANSPARENT, which means adding the android.graphics.Color import to both activities. I prefer this over a project-level constant or a colour resource because it needs no new names and is the usual Android idiom. The value stays zero, so the rendering is the same and there is no behaviour to test beyond the screens still showing the page behind the description. I'll grep for other setBackgroundColor(0) calls elsewhere in the project that probably want the same treatment.